The PriveVia channel plugin is hard to read. The login token field has a cryptic misspelled name. The account-switch callback uses needless null casts. The companion activity's overrides use one-letter parameter names. I want these cleaned up so the plugin reads clearly and is easier to maintain, with no change in behaviour.

The plugin keeps the channel login token in a private field named mTken. It is assigned from loginModel.getToken() when login result 546 succeeds. It is later put into the JSON sent as "token" alongside uid. The name is a typo with an unclear prefix, so I'm renaming it to token everywhere it appears: the declaration, the login assignment, the JSON builder, and the comment that says uid and the token keep their previous values on failure. Because the field is private, the rename should stay inside this class. Still, it's worth checking that nothing reaches it reflectively.

In case 547, onResult(7, (String) null, (HashMap) null) casts its nulls. Dropping the casts is only safe if ChannelListenerContainer.onResult has no overload that would make plain nulls ambiguous, so I need to confirm that compiles. In the activity I'm also renaming i, c and b to intent, requestCode and options. The startActivity variants stay empty and onNewIntent still forwards to ZYSDK. A test should confirm login still sends the same uid and token, and that an account switch still reports result 7.